The indicator subclasses (MomentumPercent, PriceOscillator, ChandeMomentum, RateOfChange and others) still refer to inherited members by the vague names `node`, `data` and `chart`. The shared indicator base now exposes these as clearer names, so the subclasses need to follow it. `settingsNode` is the settings node, `indicatorData` is the indicator's own output, and `chartData` is the source chart data. Every indicator should compile against the renamed base and compute exactly as it does today.

Each indicator's constructor looks up its DataText children through the inherited `node`. `setTitle` writes to the inherited `data`. `calculate` reads unit data and raw close series 3 through `chart.getChartDataFormat()`, clears output with `data.setUnitData(null)`, and publishes the result through `data.setRawData`. The names `data` and `chart` are easy to confuse: one is this indicator's output and the other is the price data it reads. That makes the code hard to follow.

I'm pointing each subclass at the new base names. `node` becomes `settingsNode`, `data` becomes `indicatorData`, and `chart` becomes `chartData`. A deprecated alias in the base would keep the old names working, but that leaves the ambiguity in place, so a direct rename is cleaner. The logic in MomentumPercent stays the same. It still clears output and returns early on null data, zero count or a zero `period`. It still assumes the close array is as long as the unit array. I won't touch that assumption here. While editing PriceOscillator, I'll make its `params.get(...)` unboxing explicit with `intValue()`, which is equivalent.

Every indicator subclass that uses these members needs the same update, or the build will fail. Anything else that relies on the old field names still needs a look. Tests should pin down output that matches the current behaviour for a sample series. They should cover the title list and the null output for empty data and a zero period.